The charm badge keeps a '1' digit's narrow size after the level changes. For example, once level 12 has been shown, a later level such as 25 draws its first digit squeezed. Each level should draw its digits at the full layout size, except a '1', which stays narrow.

setLevelLayout splits the level string into characters and sets images on level0 and level1. For a '1' it probably also shrinks that image view's layout params. Nothing ever restores the width and height afterwards, so the narrow size carries over to whatever digit occupies that slot next. Levels of 100 or more keep their images as they were, and I keep that as it is. The cleanest fix is to reset both digit views to the layout's 40 x 40 dp at the start of the method, before the per-digit handling runs. The other option is an else branch for every digit that is not a '1' in each case, and that spreads the reset across several places. I reassign layoutParams rather than only mutating them, so a relayout gets requested.

For the test, I build a CharmView under Robolectric and record level0's initial layout params. Then I call setLevel with 12 followed by 25, and assert that level0's width and height match the initial values again.